The event-tracking class in com.alipay.sdk.m.checkered is being renamed from EventTracker to arau7. Every screen that reports analytics must move to the new name so the project still builds, and each screen must keep sending exactly the same events and parameters.

In ChipsLoadingActivity, the onCreate-time path currently imports com.alipay.sdk.m.checkered.EventTracker. It sends the "setfragmentt_packguide" event with "fragment_packguide" set to "蒙层" through the fluent create(...).params(...).send() chain. Once the tracker class is called arau7, that import and call no longer resolve. I only need to swap the import and the receiver of create. The fluent calls, the event name and the parameter values stay exactly as they are, so reporting does not shift. I am not judging whether the spelling of that event name is intended. arau7 is an unclear name, but it is the one callers must use.

I could keep a thin EventTracker class that forwards to arau7. That would leave two entry points for the same tracker, so I update the callers directly instead. The same edit is needed in RewardActivity, BaseFloatModule, ChipResultDialog, LotteryChipDialog and probably more files. I will search the project for any remaining EventTracker reference. A good check is a clean build, plus a test confirming that create, params and send on arau7 still produce the same event name and parameters as before.